The main screen crashes with a NullPointerException when the current user's profile has no value for full access. This happens both while the view pager is being set up and when deciding whether to rebuild it. A missing value should be treated as "no full access" so the screen keeps working.

mMeManager.getMe().getFullAccess() probably returns a boxed Boolean, because it can evidently be null. It is read in two places in MainActivity. In one, it is assigned to mLastFullAccess, which the comparison code treats as a primitive boolean, so a null value throws on unboxing. In isNeedInitViewPager, it is compared with != against mLastFullAccess, which also forces unboxing and fails the same way. I want null to mean false in both places. Boolean.TRUE.equals(...) gives that without a separate null check. It also keeps both readings consistent, so the snapshot and the comparison always agree.

I could fix the getter itself, but it may mean "unknown" for other callers. That would need a look, so I keep the change local to this class.

A test should build a Me whose full access is null. It should check that the view pager sets up without throwing, and that isNeedInitViewPager returns false when nothing else has changed. A null-to-true transition should still trigger a rebuild.